Two problems with coupons on the hotel booking screen. A coupon whose minimum spend is stored as the text "null" is not treated as usable: it is left out of the "您有N张优惠券可用" count, and picking it in the coupon list does not select it. Such a coupon has no minimum and should count and be selectable like any other. Also, after a coupon is picked and the order is paid, the booking price the server records should drop by the coupon's value. Otherwise customers pay full price despite holding a valid coupon.

The booking test inserts coupons with different minimums. One has "9999", which the order cannot reach. One is already used. One has an empty minimum, and one has "100". It checks that two are usable, then walks the coupon list: the usable coupons come first and the used one last. Clicking the 9999 coupon must not close the picker, and clicking another one must return RESULT_OK. In the payment test a coupon is picked and the order paid by WeChat. The test checks that the coupon's voucher status becomes "1", the room count drops, and booking_Sts is "3". Nothing checks the price paid.

A minimum that arrives from the server as JSON null can end up stored in the local coupon table as the literal string "null". The usability check probably parses or compares that string as a number and rejects the coupon, or trips over it, so the coupon drops out of the count and the picker refuses it. The fix should treat "null" the way an absent minimum is treated, not as a value the order fails to meet. It should be handled in the one rule that decides whether a coupon is usable, so the count on the booking screen and the picker cannot disagree. A separate special case at the display layer would let them drift apart.

On price, the screen probably applies the picked coupon only when it refreshes on resume. In the real app that refresh follows the return from the picker. The test calls onActivityResult directly, so it must also call onResume to match that lifecycle. The booking it submits should then carry the discounted amount, not the room's list price. I still need to check where booking_Price is built and whether it subtracts the coupon or only shows the discount on screen.

The test should add a fifth coupon with minimum "null" and expect the count "您有3张优惠券可用". The comment on list order becomes 1, 2, 4, 5 and then the used one. Clicking the fourth row must set Utils.coupons_Id to "5" before another pick overrides it. The payment test should assert that the server's booking_Price is "190" after the coupon is applied.